The fans screen shows directly-referred and total counts, and the test checks only those. It does not check that a friend whose local shop application is approved appears in the local-shop count and not in the shop count. That breakdown should be pinned down, so a wrong or missing count on either figure fails the test.

Right now the UserFansTest case registers one friend under the logged-in user. It opens UserFansActivity, waits for the counts to load, and asserts that tv_fans_directly_count and tv_fans_total_count both read "1". The screen also has tv_fans_shop_count and tv_fans_local_count, which the test never looks at. A friend who is only a plain user would leave both at zero, so a wiring bug there would go unnoticed. To exercise the local count, the friend needs to actually be a local merchant.

So, before building the activity, I log in as the friend through api/v1/auth/login to get a bearer token. I post a local shop application with that token, then approve it via the store's reviewMerchant. After that I expect shop count "0" and local count "1". The existing direct and total assertions stay as they are. Checking that the shop count stays "0" matters as much as the local count, because it shows the local merchant isn't counted twice. The screen probably needs its counts wired to whatever fields the server returns for these. That wiring still needs a look alongside this test.